Upload and media URLs are hard-coded to fixed hosts in several places, including the Qiniu upload host, so they ignore the server the app is configured to use. Uploads and the URLs built from them should follow the app's server setting, so pointing the app at another server moves all of it together.

QnManager.UPLOAD_HOST is a fixed string literal, and the other places that build media or upload URLs also each hold their own literal host: ChatConfig.QN_SERVER_PATH, MqConfig.getServerMediaPath, FeedbackActivity.complete and BasicRepository's processResponse. None of them follows the server the app talks to, which RetrofitManager.getBaseUrl() already returns. I derive UPLOAD_HOST from that base URL by parsing it with URI.create and keeping getAuthority(), so the host and port carry over but the scheme and path do not. The URL builders can simply prefix the base URL itself.

One edge case is timing. UPLOAD_HOST and QN_SERVER_PATH are static finals, so they capture the base URL when the class is first loaded. If the server setting changes later, they probably keep the old value, and I need to check when RetrofitManager's value can change. If getBaseUrl() returns null or something that does not parse, class loading fails, so that needs a look too. Concatenation assumes the base URL ends with a slash. A test should pin down that UPLOAD_HOST equals the host and port of the base URL, including a non-default port, and that the built URLs begin with the base URL.